The helper classes for the improve-information screen have names like LmproveInformationActivity$2 and $3. From the name alone nobody can tell which one handles the head image upload result. Give them descriptive names, and make the comments and call sites that point at them use those names, so the code is easier to follow.

Right now ImproveInfoResultCallback handles a picked image. It sets activity.headSelected to true and headUploadDone to false, then calls OssManager.uploadImage with a new LmproveInformationActivity$2. That class implements OssManager.UploadResultListener, and according to the comments it writes headUrl and the upload flags back. Its sibling LmproveInformationActivity$3 implements OnBase<String> and keeps the after-save runnable. The numeric suffixes say nothing about what each class does. Both the file header comment and the activity's comment refer to "$2", so anyone reading them has to go and open the class to learn its job.

I'll rename $2 to HeadUploadListener and $3 to SelfInfoUpdateCallback, and update every reference to them. That covers the constructor call here, this file's header comment, and the activity's comment about the shared fields. The behavior does not change. The same activity gets passed, and the flags are set in the same order before the upload. Probably other places construct $3 as well, and those need checking so they use the new name. Nothing behavioral needs a new test. A build that compiles cleanly and a quick check that the head upload still sets headUrl should be enough.